The view models that expose an offline-mode delegate declare it as `LazyStateHolder` from the `feedback` package. In one of them, `AdvancedSearchViewModel`, it is even written as a generic type. Each should depend on the proper offline-mode delegate type, so that offline state is typed consistently across screens and wiring stays clear.

Right now `AdvancedSearchViewModel` takes `offlineModeDelegate` as `LazyStateHolder<AdvancedSearchViewModel>`. The other view models take a bare `LazyStateHolder`. These include `BottomSheetViewModel`, `PasswordRequestViewModel`, `AccountDetailsViewModel`, `SessionViewModel`, `PassphraseViewModel` and the personal-category ones. Having the same field parameterised in one place and bare in the others is inconsistent. The name `LazyStateHolder` also says nothing about offline mode. I am switching every one of these parameters to `app.offline.OfflineModeDelegate`, including the Hilt-injected `@Inject` constructors, and swapping the import to match.

This is a type change, not a behaviour change. Hilt has to be able to supply `OfflineModeDelegate` for `AdvancedSearchViewModel` and `PersonalCategoriesViewModel`. I still need to check the binding or the `@Inject` constructor for that type. `CoroutineElement` passes its delegate up to `PersonalCategoriesViewModel`, so both constructors must change together. Any screen that reads members off `offlineModeDelegate` needs the new type to offer the same ones, which I still need to check. A compile-and-inject smoke test of these view models is the main thing to pin down.